Several Robolectric tests need to make the app believe a background service is running. Each test file does this by building its own fake running-service entry on the ActivityManager shadow. The scratch-card and spin tests duplicate that setup. The same behaviour should live in one place that all tests call, so that any fix to how it works applies everywhere.

In the scratch-card test, tapDuringTheCountdownShowsTheNotifyDialog gets the ActivityManager from the activity. It builds a RunningServiceInfo whose service is a ComponentName for BroadcastServiceThree and hands a single-element list to shadowOf(manager).setServices. SpinTest has a private setRunning helper that does the same for BroadcastService, but it uses the application context. SpinTest's helper is the better shape because it does not depend on an activity. I'll move it into AppTestSupport as a public static setRunning(Class<?> service) and point both tests at it. AppTestSupport then needs the ActivityManager, ComponentName and Collections imports.

The scratch-card test now resolves ActivityManager through app() rather than through the activity. Robolectric probably backs both with the same shadow, but the dialog assertion afterwards needs to keep passing to confirm that. setServices replaces the whole list, so only one service can be marked running per call. That is fine for these tests. Once the helper is used, the now-unused imports in both test files go. The tests themselves stay as they are: a tap returns null and the notify dialog with txt_more appears.